The height lambda in ScreenLambda reads its value by casting the provider's result to the local `q3.f_2` wrapper. Elsewhere the codebase is moving to `androidx.compose.ui.unit.Dp`, and the DpProvider now returns real `Dp` values. That cast would then fail at runtime. The measure code needs to accept the Compose `Dp` type so the layout keeps measuring correctly.

Right now the measure branch calls `heightProvider.invoke()`, casts the result to `q3.f_2`, and reads its `a` field as a float. That float goes to the NaN check (`q3.f_2.b(height, Float.NaN)`), then to `scope.B` to convert to pixels, then it is clamped against `constraints.a`. DpProvider is switching to return `androidx.compose.ui.unit.Dp` through `UiBridge.boxDp`, so the old cast would throw a ClassCastException. I only need to change the cast to `Dp` and read `.value`. The rest of the float handling can stay as it is, since `q3.f_2.b` and `q3.f_2.a` still take plain floats. Other files follow the same pattern, for example SwitchCallback keeps `q3.f_2.a` for its comparison.

I could call `UiBridge.unboxDp` here, as the Java callers do. In Kotlin, though, a direct cast and `.value` is clearer. The NaN case should still fall back to a height of 0. A test should give the measure step a `Dp` height and a NaN height, and check that the placeable height is the clamped pixel value in the first case and 0 in the second. Any other `q3.f_2` casts on the same providers still need checking.